The login test assumes the 秒投 privilege earned on first login is the first record in the backend, so leftover or seeded records break it. The test also never checks that a repeat login does not grant another privilege. It should check the newest record and that logging in again adds nothing.

Today StartTest logs alice in and then asserts that backend.seconds.get(0).type is 6. That only holds if the list of 秒投 records is empty before the login. If the backend starts with existing entries, index 0 is not the one this login produced. The assertion also never says whose record it is. It misses the other half of the rule too: a second login by the same user should earn nothing. RegisterTest has the same index-0 assumption for the inviter's type-7 record. It also hard-codes two users, which probably should become a count taken in setUp.

I want to read the last element of backend.seconds instead. That is the record the login just appended. I'll check that its userName is "alice" and its type is 6. Then I'll save the list size, call Screens.login("alice", "alice12345") again, and assert the size has not changed. Comparing against the saved size is better than checking for one exact count, because it works no matter how many records the backend starts with.